Every time a hotspot device disconnects, it leaves behind the thread its coroutine scope ran on. On repeated connect/disconnect cycles these threads pile up and are never released. Disconnecting should free that thread as well as cancel the scope's work.

The file imports Executors and asCoroutineDispatcher, so the device's scope probably runs on a dispatcher built from its own executor. On disconnect, HotspotDeviceImpl clears the scope field when it still points at `current`, calls `current.cancel()`, and then calls `onDisconnect(this)`. Cancelling stops the coroutines but does nothing to the executor, whose thread stays alive. A fresh scope with a fresh executor probably appears on each reconnect, so a thread leaks per cycle.

Rather than keep a separate field for the dispatcher, I take it back out of the scope: I read `current.coroutineContext[ContinuationInterceptor]`, cast it to ExecutorCoroutineDispatcher, and close it right after cancel. The `as?` cast makes this a no-op if the scope's dispatcher is not an ExecutorCoroutineDispatcher. Closing only shuts the executor down, so coroutines still running may get rejected when they try to resume, and I still need to check that nothing has to run on that dispatcher after disconnect. A test should check that the dispatcher's executor is shut down after a disconnect.